Several comments in BreakableCrate refer to an "update" method that the class does not have under that name. The per-frame method is a(float). Readers following those comments cannot find the code they describe, so the comments should name the real method.

BreakableCrate has three comments that say "update". One explains why the collapsed check is repeated inside the runnable passed to manager.a. One explains why settleDeadline is only set when it is still 0. One says the planks start inactive and asleep and wake only when the vehicle comes near. All three mean the per-frame method, which is a(float). Naming it "update" sends a reader looking for a method that does not exist under that name, and the reasoning about queued runnables and a fixed 2000 ms deadline depends on knowing which method runs every frame. I will replace "update" with "a(float)" in each comment and leave the surrounding explanation as it is.

This touches comments only. No control flow, no deadline value and no body state changes, so there is no behaviour for a test to pin down beyond the class still compiling. Other comments elsewhere probably have the same problem. LaunchingFire's comment about replacing Fire.B_ should name Fire.onHit, so I will fix that one too and check the remaining comments for stale method names.